On the notification details screen, switching the device's aid mode on does not hold. The request goes out, but once the screen refreshes the switch jumps back to the state that was first read from the device. A second tap then sends the wrong command. The switch should stay where the user put it after a successful change, and a second tap should turn aid mode off again, with exactly one request for each tap.

The details binding keeps a single dirty bit. `onFieldChange` sets bit 1 whatever field changed, and `executeBindings` ignores which one it was. Every rebind therefore runs the block that copies `aidModeActive` into `aidModeSwitch`. The repository never updates `mAidModeActive` after a successful on or off request; it only sets the status to `REQUEST_FINISH`. So when the status or connection state changes and the binding rebinds, the stale value from the device overwrites the user's choice.

I want to fix both halves. In both success branches of the repository, the remote one and the local pairing-token one, I'll set `mAidModeActive` from the mode that was sent, compared with `AidMode.ON.value`. In the binding, `onFieldChange` will record `1L << localFieldId`, and `invalidateAll` will use its own bit, 0x20. `executeBindings` will copy the flags before clearing them and will only push `aidModeActive` into the switch when that field, probably bit 0x8, or a full invalidate is dirty. Just refreshing the LiveData would probably be enough on its own. Gating the update also stops unrelated rebinds from fighting with a tap the user has just made.

The test extends `AlarmBannerTest`. It waits until the switch is enabled and `isAidModeActive()` has a value, then clicks. It waits for one `aid-mode/on` request and for the switch to be enabled again, and asserts the switch is checked. It clicks again and waits for `aid-mode/off`. Then it asserts each endpoint was hit once and the switch is unchecked.